View lookups in this adapter, and in many other adapters, view holders, dialogs, activities and tests, go through `R.ViewIds` rather than the standard `R.id` resource class. The `R.id` class is the Android convention, and the rest of the code already uses it in places such as `R.id.rcvList`. All view ID references should use `R.id` consistently, so the code reads normally and doesn't depend on an unclear alias.

In TaskListAdapter, the tag chips and user chips are inflated from `R.layout.custom_tag_chip`, and their inner chip is found with `R.ViewIds.chip`. The section header holder finds its title with `R.ViewIds.txtSectionName`. Other classes do the same thing, either as `R.ViewIds.x` or with a static-style import of `gmail.com.snapfixapp.R.ViewIds`. Some classes mix `R.ViewIds` and `ViewIds` within one block, which shows these are the same IDs reached under two names. I'll switch every reference to `R.id.<name>` and keep the ID names exactly as they are, so each lookup still resolves to the same view.

Keeping the alias and only tidying the imports would leave two ways to say one thing, so I'm removing the usages outright. Where a file imports `R.ViewIds`, I'll drop that import, and I'll replace it with an import of `R` where `R` isn't imported already. A `switch` on `v.getId()` with `case R.ViewIds.ivBack` becomes `case R.id.ivBack`. That case label probably needs to stay a compile-time constant, so I'll check it still builds. There is no new behaviour to test. The existing tests, such as ScheduleTaskTest's checkbox clicks, should pass once they are moved to `R.id`, and a full build confirms that no `ViewIds` reference is left anywhere.